Colour resource references are spread across several holder classes, including ColorResourceIds, ColorResIds and res.Colors, and different screens use different ones. In ServiceListFragment, the selected first-level category background should come from the shared common colour holder, so that colour lookups stay consistent across modules.

ServiceListFragment imports com.lanlatra.common.ColorResourceIds. It uses it once, to give the CategoryFirstAdapter a selected background of blue_transparent through ColorCompat.getColor. Other classes do the same job through ColorResIds or res.Colors. The effort is to move callers of these holders onto a single holder, Color2, in com.lanlatra.common. Here that means swapping the import and the one reference. The colour name blue_transparent stays as it is, so the selected background should look identical, as long as Color2 maps that name to the same resource. That mapping still needs a check.

A Kotlin file could keep the old name with an import alias. In Java there is no alias, so the import itself has to change. Afterwards I should search for any remaining ColorResourceIds uses in this file. A check that the project compiles and that the selected category still shows the translucent blue background is enough.